ActionReporter carries a set of thin wrappers that only forward to EventReporter, so callers reach the same reporting through two classes. I want those wrappers gone and every caller, including the news list fragment, to report through EventReporter directly. This leaves one clear entry point.

Right now the news list fragment calls ActionReporter.reportDuration(3019, duration) when picture viewing ends. For the beauty dialog "show" log it calls ActionReporter.reportEvent(3042, pageEnumId, null card, null string, values). Those ActionReporter overloads, along with reportAction, reportContent and reportWithType, do nothing but delegate to EventReporter methods such as reportDuration, reportItemAction and reportCard. Keeping the indirection means two names for one behaviour, and the two can drift. Deleting the wrappers is cleaner than marking them deprecated. Callers in the fragment, favourites, profile, channel-edit listeners, video playback and the recycler view all switch to EventReporter with the same arguments. ActionReporter.report itself stays, because video playback still uses it for non-special sources.

EventReporter probably needs public overloads under the names callers now use, with the same parameter lists. Each one should forward to the current internal method so that action codes, page ids and values come out unchanged. I still need to check that the fragment imports EventReporter. I also need to check that the null-cast reportEvent call resolves to the intended overload. A test should confirm that actions 3019 and 3042 produce the same reported payloads before and after the switch.